The message handlers match network replies by raw numbers such as 104 and 36. These numbers must agree with whatever the network engine sets on each message, and nothing ties the two sides together. Replies should be matched by meaningful shared names, so a mismatch or clash is less likely.

In OrderSubmitSuccessPresenter, callBackMessage switches on msg.what with bare literals. Case 104 handles the bank list query. When obj is null it shows "网络异常" and calls Autil.finishToCar. Case 36 handles the order timer query and calls hideDialog first. The senders in NetManagerEngineImpl set message.what from the same kind of literals. A comment there says each method needs a value not already taken, and that rule can only be checked by eye. I want one shared set of named constants in a MessageWhat holder under framework.netmanager.msgwhat. The engine and every presenter should reference those names, so each pairing is visible and a duplicate can be found by searching.

Putting named constants in each presenter would spread the numbers out again, so I am not doing that. The constants have to be compile-time values, because Java switch labels need that. Each must keep its current number, 104 and 36 here, or replies would fall through silently. All the other presenters and the rest of the engine methods need the same swap. The handling logic does not change. A useful check compares the engine's assignments with the handlers' cases for each request.